Several methods in OSCommandLine carry needless clutter. There is a redundant `(String[]) null` cast, a StringBuffer that is created and then immediately overwritten, and result variables that exist only to be returned. The same pattern shows up in Version. The code should read more directly, with behaviour left unchanged.

In the command executor, `processCmd` is declared with `(String[]) null`. That cast does nothing, because null is assignable to any array type, and the variable is reassigned from getProcessCmd(cmd) on the very next statement anyway. In getExecteReturn, `buf` starts as a fresh StringBuffer that is thrown away as soon as readLine(ins) returns. `reStr` is declared null and only ever holds buf.toString() just long enough to be returned. I'll drop the cast, declare `buf` where readLine first assigns it, and return buf.toString() directly. The stdout-first ordering stays as it is, with stderr appended from the FutureTask and the stream closing and process.destroy() running before the return.

Version's history writer has the same shape: a `success` flag set to true, overwritten by writerToFile, then returned. That should become a direct return. None of this alters observable output, so the existing tests should pass untouched. At most, a test can confirm that stdout still precedes stderr in the returned string.